Invoice payloads sent to the Aisino service are encrypted from bytes taken with the JVM's default charset and decrypted back the same way. On a server whose default is not UTF-8, Chinese text such as buyer names and item descriptions can come out garbled. Encryption and decryption should use a fixed charset so results do not depend on the host.

In AisinoPayloadService, getEncryptedData calls row.getBytes() with no argument before passing the bytes to InvoiceIssueUtil.encrypt. The decrypt path returns new String(dat), also with no charset. The comment there says this is deliberate, because both sides use the platform default. That only holds when both ends run with the same default, and nothing enforces it. The Aisino side probably expects UTF-8. A host set to GBK or ISO-8859-1 would send different bytes for any non-ASCII field. I'll pass StandardCharsets.UTF_8 on both sides and change the comment to say UTF-8 is the chosen encoding. A global -Dfile.encoding setting would also work, but it is fragile and invisible in the code.

The same unqualified getBytes and new String calls appear in AisinoApplyPayloadService and in the encryption step of AccountOrderPayload. Those need the same fix, or one path stays host-dependent. A test should encrypt a string with Chinese characters and decrypt it back to the exact original. It should also check that the encrypted bytes equal those produced from the UTF-8 encoding of the string.